The VPN service manager and related code use helper classes with unclear names, such as `o_2`, `e_2` and `b_2`, and single-letter fields like `e`, `f`, `g` and `u`. They build the foreground notification, start the foreground service and launch services. Reading or changing the notification means guessing what each letter means, and one mistake could break the status notification or the foreground start. The code should call the standard AndroidX notification, service and context helpers under their real names. Behaviour users see must stay exactly as it is.

Today `SshVpnServiceManager` keeps its notification as an `o_2?` and sets it up by assigning letter fields. It sets `e` to the config name passed through `o_2.c`, `j` to `PRIORITY_MAX`, `s` to `VISIBILITY_PUBLIC`, and calls `d(FLAG_ONLY_ALERT_ONCE, true)`. It adds an `a0.i` action for reconnect with an `IconCompat.b` icon. On each state update it writes `f`, `u.icon`, `l` and `u.when`, sets the ongoing flag, calls `b()`, and hands the result to `e_2.f` with id 1663. The foreground type is special-use on Android 14 and up, and 0 below that. Service launch goes through `b0.b_2.e`. Every one of these names is unclear on its own.

By what each one does, they line up with the AndroidX API:
- `o_2` is `NotificationCompat.Builder`, and `o_2.c` is `limitCharSequenceLength`.
- `e`, `f` and `g` are `mContentTitle`, `mContentText` and `mContentIntent`.
- `j`, `s` and `l` are `mPriority`, `mVisibility` and `mUseChronometer`.
- `u` is `mNotification`, `b` is `mActions`, `d` is `setFlag`, and `b()` is `build()`.
- `a0.i` is `NotificationCompat.Action`, and `IconCompat.b` is `createWithResource`.
- `e_2.f` is `ServiceCompat.startForeground`, and `b0.b_2.e` is `ContextCompat.startForegroundService`.

So I can rename the imports and every use, with no change in what happens at runtime. This also puts `transport.TlsVersion` back with the other transport imports.

I am tempted to swap the field assignments for the fluent setters, such as `setContentTitle`, `setOngoing` and `setUsesChronometer`. I am holding back on that for now. The code writes fields directly, for example `mNotification.icon` and `mNotification.when`, and it wraps text through `limitCharSequenceLength` itself. Keeping the same field writes under their real names makes this a pure rename with no doubt about ordering or side effects. Moving to setters can come later as its own change. Writing to `mActions` and `mNotification` leans on builder internals, and lint may flag that, so it needs a look.

The shared builder has to change type everywhere together. `HysteriaNotification.builder` is also an `o_2` and has to become `NotificationCompat.Builder`. `VpnTask` reads that builder to set the title, the "Conectado" text and the rocket-on icon before posting with id 100. `VpnTask` also launches services through `b0.b_2.e`. In its local socket code it calls `k1_2.d(localSocket, th)` in the catch block, which matches `CloseableKt.closeFinally`. `HysteriaServiceTest` calls `b0.b_2.e` directly, so the test has to switch to `ContextCompat.startForegroundService` too. Other files probably use these same helpers, and I will search the project for any remaining uses.

The edge cases should carry over untouched. `config` can be null, so the title passes a null through `limitCharSequenceLength`. `serviceRef` may have been cleared, so the reconnect label and the pending intent's context can be null. In Hysteria, nothing is posted unless both the builder and the manager are non-null. The foreground start still only runs when `build()` returns a non-null notification. The SDK check on `UPSIDE_DOWN_CAKE` stays exactly as it is, and so does the content intent pointing at `MainActivity` with `FLAG_IMMUTABLE`.

For tests, the Hysteria service tests should keep passing through the renamed start call. The Robolectric checks are the start with a token, and the case where no config or a null intent starts nothing. It would be worth adding checks on the foreground notification's details:
- Its title, text and small icon for connected and not-connected states.
- That the chronometer follows `connected`.
- That the ongoing and only-alert-once flags are set.
- That the reconnect action is present.
- That the foreground type matches the SDK level.
- That the Hysteria update at id 100 replaces the existing notification.